The concessions web screen no longer fits the shared code it builds on. It still uses the old URL helper functions, reads the analytics screen name as a property, calls the old session-append method on the auth switch, and reads the user's email and password as method calls. The screen should work with the current versions of those APIs. Purchase and lookup should open the purchase-process jump page, refund should open the concessions refund page, and signed-in users' credentials should still be posted. New in-app link handlers for snack checkout, snack receipts and refunds open this screen, so it needs to keep working.

Today `resolveUrl` hands off to `generatePostData(flow)`. The page is chosen by a `when` on the flow string. "purchase" and "lookup" both get `urls.concessionsUrl()`, and "refund" gets `urls.concessionsRefundUrl()`. Both are extension helpers imported from elsewhere. `appendCredentials` passes a lambda to `authSwitch.appendAuth`. When `customerController.isSignedIn()` is true, that lambda appends `&e=` and `&passwd=`, both URL-encoded, using `user().email()` and `user().password()`. The screen name is overridden as the `analyticsScreenName` property.

The shared pieces around this screen have probably moved on. The base activity seems to want `getAnalyticsScreenName()` as a function. The URL source appears to expose `getPurchaseProcessJumpPageUrl()` and `getConcessionsRefundUrl()` directly. The auth switch method is now `appendSessionInfo`. The user model exposes `email` and `password` as properties. I'll call the URL source's own methods rather than keep local wrappers, so the concessions URLs aren't defined in two places. I'll also drop the now-unused extension imports. Anything else that still calls those extensions needs a look.

I'm deliberately keeping the existing behaviour in a few places. Lookup still shares the purchase page, as it does now. An unknown flow still leaves `path` empty. Missing email or password still fall back through `orEmptyString()` before encoding.

The new interceptors call `launchPurchase`, `launchLookup` and `launchRefund` on this activity, so I should check that those helpers set the flow extra the `when` expects. A test should pin down three things. First, each flow value resolves to the right page. Second, `e` and `passwd` are appended only when the user is signed in, and they are encoded. Third, the analytics name stays "ConcessionsWebViewActivity".